Acknowledging a purchase does not work against the real Google Play Billing library. The acknowledge path is wired to a placeholder result type and a nonstandard callback method, so the library has no listener to call. I want acknowledge responses to arrive through the library's own callback, and the result to be handled on the billing service's executor, so purchases are marked owned and native code is told the outcome.

Right now the class exposes dispatchPurchase, which takes a BillingResult from a local billing package. It casts lock to AcknowledgePurchaseTask, path and output to strings, and handler to the flat-named Purchase type. It then submits a PurchaseResultTask to service.worker. The Play Billing client only calls back through AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse with its own BillingResult. That means once AcknowledgePurchaseTask calls acknowledgePurchase with real AcknowledgePurchaseParams, this object has to be that listener, or the call will not compile. Rather than add a separate listener class, I reuse TaskContinuation. It is already the shared four-field callback that AcknowledgePurchaseTask builds, so I have it implement the listener interface next to Continuation. The existing Continuation path stays as it is.

The casts need the nested FeralBillingClientAPI.Purchase wrapper, and the post goes to service.executor instead of worker. That executor member probably needs a look in BillingService to confirm it exists and accepts a Runnable. The field meanings must line up: path carries the sku (accountId) and output carries the token (profileId). PurchaseResultTask removes the token from pendingPurchases, adds the purchase only when the response code is 0, and always calls completePurchase with the mapped code and sku. A test should pin each of these down, for both a success code and a failure code.